The in-app update started from the account screen has two gaps. The update package should be fetched over HTTPS, the same way sign-in and the web session should be, but nothing checks that today. And when the downloaded package cannot be written to its place in the download cache, the failure should be reported to the user with a toast. The installer must not be started for a file that was never saved. The wanted outcome is a download that goes over HTTPS and fails visibly when it cannot be saved.

The account update test currently grants storage permissions, allows package installs, confirms the version dialog and checks the install intent's action, type and content URI. It never looks at how the package reached the device, and it only covers the path where the file is written. Other tests are getting a helper, `LoginTest.plain(backend)`, that drains the request lines the stub backend received in clear text. I'll call it right after the install intent appears and assert that no line mentions ".apk". That proves the download came through the HTTPS tunnel, and the welcome-screen update test gets the same check.

For the save failure, I don't want to depend on mocking the download manager. I can break the write for real by creating a directory at `DownloadManager.CACHE_DIR + "real_estate.apk"`, the exact path the file should take. I'll delete any leftover file first and require `mkdirs` to succeed so the setup can't pass silently. Because mkdirs leaves the folder empty, deleting it in a finally block is enough to keep later tests clean. The app probably ignores the write error today and still hands the install intent over, or fails without a message. Either way, the download code has to change so the failure surfaces as a toast and the install step is skipped.

The test has to pin down exactly that: no install started, and a toast shown. Logging in already starts the main screen for result, so I'll first drain `getNextStartedActivityForResult` until it's empty. Then I record `ShadowToast.shownToastCount()`, click through the dialog and wait with `AppHost.waitFor` until the count rises, since the download is asynchronous. After that there must be no started activity. I'm counting toasts instead of matching text because the exact wording isn't settled.